Picking files from web pages inside the app's WebView is unreliable. When a page asks for a file that is neither an image nor a video, nothing opens. In some cases the page's callback is never answered, so later file inputs on that page stop responding. The camera intent can also be launched when its preparation step was skipped. A file request should always either open a picker or be cleanly cancelled.

In `FileChooserChromeClient`, both `onShowFileChooser` and the older `openFileChooser` path branch on whether images or videos are accepted. The image branch builds `takePictureIntent` inside an inner guard block, but it calls `startActivityForResult` with `imageRequestCode` after that block closes. So the camera intent starts even when the guard did not pass. In the lollipop path, a request that is neither image nor video falls through with no `else`, so no activity starts. When the outer check fails in either path, `filePathCallback` or `uploadMsg` is never called. WebView expects exactly one answer per request, so a request that goes unanswered blocks the next one.

I'm moving the camera launch inside the guard in both paths. For other accept types I'm adding a fallback that wraps `fileChooserParams.createIntent()` in `Intent.createChooser` under `fileRequestCode`. That request code probably already has handling in the result code, but I still need to check that. When the outer check fails, I'm passing null to the callback instead of doing nothing. A test should cover three things: a non-media accept type opens the chooser, a rejected request still answers the callback with null, and a second request then works.